Across the protobuf enum classes, the constructors and forNumber lookups take a parameter called only "i". That hides what the argument means at each call site and in the IDE hints. It should read as the enum's wire value, with no change in behaviour.

In PeripheralLight$PERIPHERAL_LIGHT_CONFIG_SUP the constructor stores its int argument "i" into the public field value. forNumber(int i) checks for 31 first and returns PLCS_END. It then switches over 0 to 8, and any other number returns null. The name "i" says nothing, so I am renaming the parameter to "value" in both methods. In the constructor it now matches the field, so the assignment must keep the explicit this.value = value or it becomes a self-assignment. That is the one thing in this rename that can go wrong.

The lookup logic stays exactly as it is: 31 first, the same cases, null for anything unlisted such as 9 or -1, never UNRECOGNIZED. The same rename goes across the sibling PeripheralLight, Config, Common and GdiInReachContactSync enums so they all read the same way. A test should pin forNumber(31), one value from 0 to 8 each, and null for 9 and -1.